When a later page of homework records loads, or fails to load, the page reports it as if the initial load were happening, so the full-screen loading or error view appears. Paging loads should report through the ongoing network state instead, leaving the initial-load indicator alone.

Right now loadRange in HomeworkRecordDataSource posts LOADING, LOADED and error(message) to initialState. That LiveData is meant for the first page. So every range load after the first drives whatever observes initialState, and a failure while scrolling probably looks like the whole list failed. The data source already has a separate networkState for subsequent loads, and loadRange should post to that one. The retry handling stays as it is: retryAction is cleared before the request and on error is set to rerun loadRange with the same params and callback.

I'm only changing which LiveData loadRange writes to. The request itself, the callback.onResult call and the error logging stay the same. I still need to check that loadInitial posts to initialState, and that the UI observes networkState for the footer or row indicator. A test should run loadRange with a success and with a failure. It should check that networkState receives LOADING then LOADED, or LOADING then the error message, and that initialState stays unchanged in both cases.